The event and request code is full of explicit casts on values taken from collections whose types already carry generic parameters. Examples are listener lists, managed-event maps and request-status arrays. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In SDTEventObserver, registering and unregistering a listener both pull a List<SDTEventListenerIF> out of listenerMap and then cast it to that same type. The map is probably declared with that value type already, so the cast does nothing at runtime and is only noise left over from pre-generics code. The same pattern turns up elsewhere. There are casts to ManagedSDTEvent and List<ManagedSDTEvent> on eventMap and fireMap lookups, String[] and SDTRequestStatus[] casts on toArray(result) calls that already return the argument's type, and ExecutedSDTRequestIF casts on typed iterators and list gets. I'll strip them all together so the codebase stays consistent.

No logic changes. Duplicate registration still delivers events twice, removal still drops only the first equal entry, and emptied lists stay in the map. A cast that is truly redundant can't fail, so no new runtime path opens up. Before removing each one I still need to confirm the map's declared value type really matches, so the code still compiles. The existing tests should pass unchanged. It's worth keeping the ones that pin down the duplicate-listener and first-match removal behaviour.